Network and push callbacks across the app still contain stray toString() calls whose results are discarded, such as Objects.toString(jResult) in the device-info settings item's onComplete. They do nothing, clutter the handlers and mislead readers. Remove them without changing any behaviour.

In SettingsDeviceInfoItemView, the getDeviceInfo listener's onComplete starts with Objects.toString(jResult). Its result is thrown away and it has no side effect on a JSONObject. The next line already handles null by computing strUUID from jResult?.optString(DeviceInfo.IDENTITY) with an empty-string fallback. The call is dead code, and the java.util.Objects import exists only for it. I drop both. I don't replace the call with logging, because nothing shows that a log line is wanted there.

The same pattern runs through other callbacks: Retrofit onResponse and onFailure handlers, BelnoVex listeners, and the FCM onMessage. Some of those calls are on nullable values, like json.toString() on a JSONObject?. Kotlin's Any?.toString() returns "null" rather than throwing, so removing them cannot change null handling. The only check needed is that no removed call has a side effect. No test should observe a difference.